The image cache misbehaves in three ways. A failed write still reports the full length as written and leaves a partial file behind. Looking up a cached image crashes if the cache directory can't be listed. That lookup can also pick up another image's file whose name merely contains the wanted name. Expiry cleanup can delete files whose timestamp was never read from the name. Writes should report failure and leave nothing behind. Lookups should match only the intended image. Cleanup should delete only files it has actually judged stale.

In the write path, the catch block around the FileOutputStream logs the exception and falls through to the success return of length. Callers therefore treat a failed write as a good one, and a truncated file stays at cachePath, where a later lookup can read it. I want to hoist the stream out of the try so the catch can close it, delete the file at cachePath, and return -1. That matches a "-- return( -1 )" log in the same style as the success path. Callers that check the result for an error value still need a look.

In the image lookup, listFiles() returns null when the directory from getCacheDir2(3) is missing or unreadable, and the for-each then throws. Treating null as an empty array keeps the "not found" path intact. The match itself uses indexOf, so a shorter id can hit inside a longer one, for example "_5" inside "_50", and the first match in listFiles order wins. I'll switch to a prefix test on strFileName plus "_", which pins both the start of the name and the end of the id segment. I'll also update the comment to say it is a prefix test.

In the expiry loop, the nLimitTime comparison sits outside the block that parses nLong. When that block is skipped, the file is still judged on whatever nLong already holds, probably a default or the previous file's value. Moving the comparison inside the parse block means only files whose own timestamp was parsed can be deleted. Tests should cover these cases: a write that throws returns -1 and leaves no file; a missing directory yields no match; a lookup for id 5 ignores an id-50 file; and a file with an unparseable name survives cleanup.